The discount-code count job does not build against the current view model: it reads the current state through `viewModel.state.stateFlow.value`, and that access path no longer works now that the job runs outside the view model. The job must compile and keep its present success and failure behaviour.

LoadDiscountCodeCountJob reads the current AcceptorUiState, copies it with a new discountCodeCount and submits it through viewModel.submitNewState. On success the count comes from countDiscountCode converted to Int, falling back to 0 when it is null. On failure the count is reset to 0, so a stale count is not kept. The view model itself already reads state.value directly, for example when it restores cached categories. That means state is used as the StateFlow, and the extra .stateFlow hop is the wrong access path.

I change only the read, to viewModel.state.value, in both branches, and keep the cast to AcceptorUiState and the copy calls as they are. FetchBlocksJob and FetchCategoriesJob get the same fix. The job relies on discountCodesRepository, which is now internal on the view model, so that visibility probably needs checking. A test should pin down that other state fields survive. It should also pin down that a null count gives 0 and that a failure resets a previous count to 0.